The screenshot-and-text dump in StartApp crashes when a dialog is reported as showing but its window has no decor view, or no window at all. The dump should skip the dialog overlay in that case and still save the screen and list its texts.

Right now the capture draws the root view, then asks showingDialog() for a dialog. If one comes back, it calls dialog.getWindow().getDecorView() twice: once to dim the canvas and draw the box centred, and again later to collect texts. The only guard is dialog != null. So a dialog whose decor view is null makes box.getWidth() throw while drawing. Fetching the view twice also leaves the two places free to disagree.

I'll resolve the decor view once into box, null when there is no dialog, and use box != null for both the overlay and the text collection. A null window still needs a look, because getWindow() is called before any check and would throw. Whatever happens, the dim and the texts must be tied to the same view. A test should cover a dialog without a decor view: the screenshot is still written, the texts come only from the root, and nothing is dimmed.